When a combo-box cell has no value, resolving its option value throws a NullPointerException instead of quietly yielding an empty result. A missing cell value should behave like an unmatched one and return "", so one blank cell does not break the whole declaration processing.

Right now getComboValFromFormula returns "" when comboFormulas is empty or when no option matches. Otherwise it streams the options and filters with cellValue.equals(c.getText()). A null cellValue therefore throws as soon as the first option is tested. The Javadoc already promises "" for no options or no match, so a null value should just count as "no match".

I could flip the comparison to c.getText().equals(cellValue), but then a null option text would throw instead. I could also use Objects.equals, but that would make a null value match an option whose text is null, and I don't want that. Adding a cellValue != null guard inside the filter makes every option fail to match, so the method falls through to orElse(""). An early return before the stream would do the same thing, but the filter guard keeps it to one line. I'll update the Javadoc to list "no cell value". Tests should cover a null cellValue with options present (expect ""), an exact match returning its val, and an empty list returning "".